The map screen and its presenter compare and set measure status with the bare integers 2 and 3. Nobody can tell from the code which status each number means, and if the codes ever change they are easy to get wrong. The "continue" and "complete" dialog choices should use named status values, and their behaviour must stay the same.

Today the tracking-complete dialog in MapsActivity passes the literal 2 to completeMeasureUI for "continue" and 3 for "complete". A comment in the dialog code restates those numbers rather than explaining them. MapsPresenter checks `2 == status` before resetting each measure step to not completed. It also compares `getStatus()` against 2 and calls `setStatus(2)` when a revised measure is switched to in-progress before the async sync. The numbers mean "in progress" and "finished" in the measure status scheme, but nothing in the code says so.

I'll refer to named codes in the shared Globals class, under Ceres.MeasureStatusCode: IN_PROGRESS for 2 and FINISHED for 3. Putting them there lets the activity and the presenter share one definition instead of each keeping private copies. The constants must be ints with those exact values so that the `==` and `!=` comparisons and the values passed to the server stay the same. A test should check that "continue" still resets the steps and "complete" does not, and that the in-progress switch still skips measures already in that status. The now-stale comment that mentions 2 and 3 should probably be updated.